Several screens and services, including the dialer, the EMM proxy, the device number screen, contacts, search, location settings and feature flags, each need small answers about the current user and device. Examples are whether a number can be dialed or forwarded, whether E911 blocks a call, whether the device number is being updated or added, which call modes exist, which app contacts the identity has, and which feature flags apply. Today there is no shared place to ask these questions. Callers either lack the answers or would each write the logic themselves. I want one consistent set of shared helpers so every caller behaves the same.

AppPreferences is already the object that many callers reach for. It wraps globalSettings and exposes startCall and the ResultCallback2 interface. It has nothing for the queries the other callers now need. The facts behind those queries live in GlobalSettings, Identity, UserCache, SettingPersist and the contacts content provider. A caller that wants to know whether E911 gates a call would have to combine globalSettings.isE911Support with the identity's E911 status on its own. So I am putting thin helpers on AppPreferences and keeping the real state where it already lives.

Most helpers only delegate. isPrefP0Enabled forwards to globalSettings. dialNumber forwards to startCall, so the EMM proxy's pending number goes through the same checks as any other call. getCallModes returns SettingPersist.inboundMap. getAccountNumber reads UserCache.getUser().number. isUpdateFlow returns true when globalSettings.getDeviceNumber() is non-empty. I could have had callers reach into GlobalSettings or UserCache directly, but that spreads the same combinations across many files. Adding every helper to GlobalSettings would also mix unrelated concerns, such as contact queries and Activity launching, into a preference store.

runWithE911Check is the helper with real logic, and its branch order matters. It runs the block when E911 is not supported or when Identity.isE911Identity() is true, meaning the status is neither 0 nor 2. If the status is 2, the user has declined, so it shows the e911_declined toast and skips the block. Otherwise, which in practice means status 0 ("not yet asked"), it opens E911BaseActivity. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context fails without it.

The remaining checks are small but have edge cases. isDialable rejects null or blank input, strips separators, and asks PhoneNumberUtils.isGlobalPhoneNumber. My comment says star and hash codes count, and whether that check actually accepts them still needs a look. isAllowedNumber rejects null and anything PhoneUtil.isEmergencyNumber flags. isSearchFilterValid treats blank text as "no filter". isPermissionDenied compares checkSelfPermission against PERMISSION_DENIED using the application context. clearGpsPreferences logs and calls AlertUtil.resetLocationSettings. It takes a context it does not use, to match the callers' signature.

initFeatureFlags sends the identity number and the domain to FeatureFlagManager.requestFeatureFlags. It uses empty strings when either is null, so the request never carries a null value. Identity.getDomain returns null when the SIP address has no host part. What the listener receives when no base URL is set depends on FeatureFlagManager and should be confirmed there. getAppContactList queries ContactsUris.ANY_VISIBILITY_URI for contacts._id, filtered by the current identity's _id and deleted=0. It closes the cursor with use and returns an empty list when the query returns null. Alongside this, GlobalSettings, Identity and MyIDsApplication need the backing accessors these helpers rely on, such as getDomain and isE911Identity.

Tests should cover the three E911 branches (unsupported or accepted runs the block, declined shows the toast, not-yet-asked launches the screen) and the NEW_TASK flag for a non-Activity context. They should also cover the following:
- isDialable with separators, blanks and null
- isAllowedNumber rejecting an emergency number
- isUpdateFlow with a null versus stored device number
- getAppContactList leaving out deleted rows and other identities' contacts
- initFeatureFlags sending an empty domain when the SIP address has none